When the saved playlist file cannot be read (for example it holds "not a playlist"), the not-loaded broadcast carries a status of LOADING, and the manager still reports that it is loading or expanding. Receivers cannot tell a failed load from one that is still running. A failed load should report ERROR_LOADING and leave the service idle. Separately, an expansion cancelled before it starts should be reported only once, not followed by a second error.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the code only sets playlist to null. The status stays whatever was set before the load, which is LOADING. The comment in the not-loaded branch even lists "still LOADING if the loader failed" as a possible EXTRA_STATUS. I will set ERROR_LOADING in that branch, beside the null. That keeps all the status decisions in loadPlaylist. The other way would be to patch the status in the caller's null branch, but that would split the logic. The caller handles cancellation in its own branch first, with the sendErrorBroadcast(filename, null) call, so a cancelled load probably never reaches the not-loaded broadcast. I'll update that comment to list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, a cancel seen before expanding already sets CANCELLED_EXPANDING and broadcasts earlier. The later checks on expander.isCancelled() and expanded == null could then run again. If expanded is null there, the status is overwritten and a second error goes out. I'll test for the CANCELLED_EXPANDING status first and do nothing when it is set. The test should write an unreadable saved list, start a load, and then assert three things: PLAYLIST_NOT_LOADED is sent, its STATUS extra is ERROR_LOADING, and isLoadingOrExpanding returns false afterwards.